The rule-registration classes for XMI loading still call the old static digester facade, `Digester2`, to register object-create and bean-property rules. Every registration, starting with the Pseudostate adapter's `registerRules`, should go through the shared digester. That way all element rules end up in a single rule set, and loading behaviour stays as it is today.

Right now `registerRules` in the Pseudostate adapter registers two rules through static calls on `Digester2`. One is an object-create rule for "!*/Pseudostate", which lazily loads and caches `UPseudostateImp`. The other is a bean-property rule that maps the "kind" attribute onto `UPseudostateKind`. Many sibling rule classes do the same thing: MMEdgePresentation, TopicPresentation, Object, SimpleState, CallEvent and others. All of them are moving to `SharedDigester`, so this file has to move with them. Otherwise its rules would probably be registered on a facade the others no longer use, and Pseudostate elements would not be created during loading.

This is a straight rename of the call target. The patterns, the argument order, the lazy class caching and the `ModelElementXmiWriter.addCommonRules("Pseudostate")` call all stay exactly as they are. I'm relying on `SharedDigester` offering `addObjectCreate` and `addBeanPropertyRule` with the same signatures, which I should confirm. I also still need to look for any `Digester2` references left elsewhere. A test should load an XMI file containing a Pseudostate with a kind attribute and check that a `UPseudostateImp` with the right kind comes back.